The group screens, creating a new group and editing group info, fail because their view fields carry a bare @BindView with no view id. The toolbar, avatar and group name and notice fields are never bound to their layout views. Each field should bind to its view so the screens work again.

In BuildNewGroupActivity the fields toolbar, tvAvatar, avatar, etGroupName and etGroupNotice are each annotated with @BindView and nothing else. ButterKnife's @BindView needs the view id as its value, so without one the binding cannot be generated and these fields never point at views. The fix is to give each annotation its id: R.id.toolbar, R.id.tv_avatar, R.id.avatar, R.id.et_group_name and R.id.et_group_notice. I keep the ButterKnife style instead of switching to manual findViewById calls, because the rest of the class is built around these fields.

EditGroupInfoActivity has the same problem for toolbar, ivGroupCover, etGroupName and etGroupNotice, so I fix it the same way. Other screens probably need the same pass. I still need to check that every id really exists in the layout each activity inflates, and that the view types match: AppToolBar, TextView, ImageView and EditText. A quick check is to open both screens, enter a name and notice, and confirm the toolbar and avatar views respond.